The touch listener that stops a scrolling parent from stealing gestures is hard to read. It uses a fully qualified interface name, meaningless parameter names, and an activity field that is never assigned or used. It should read like the neighbouring sticker listeners being cleaned up, with the same touch behaviour, so the sticker code is easier to maintain.

Right now OpacityTouchListener implements android.view.View.OnTouchListener by its full name, even though View is already imported. It declares a private CropActivity field that the constructor never sets, and its parameters are named paramAnonymousView and paramAnonymousMotionEvent. The behaviour itself is simple and should stay exactly as it is. On ACTION_DOWN it asks the parent not to intercept touches, and on ACTION_UP it allows interception again. It then forwards every event to the view's own onTouchEvent and returns true.

I'm renaming the parameters to v and event, using View.OnTouchListener, and deleting the dead field. This matches the other listeners, which are switching to View.OnClickListener and onClick(View v). I keep the constructor parameter, even though it's unused, because callers pass the activity and changing the signature would touch more code. ACTION_CANCEL still never re-enables interception, but that is beyond this cleanup. No test needs to change, since the touch handling is identical.